Many click listeners and callbacks tied to the map fragment and the package list declare local ints, such as requestCode and initMarker, that are read from constants and then never used. They clutter these handlers and invite warnings, so they should go while behaviour stays exactly the same.

In BoundClickListener, two branches start by assigning a local. One is requestCode from MapFragment.DEFAULT_REQUEST_CODE. The other is initMarker from PackageListAdapter.INIT_MARKER. Neither is read afterwards: each branch goes straight to the Intrinsics.checkNotNullParameter calls and the real work. The same pattern runs through other handlers bound to MapFragment. These include RafClickWrapper, MapRunnable, MapActionTask, the filter function references, BackClickListener and others, where dead locals such as requestCode, i, i2, code, marker or a literal 0 sit before the null checks or the real work.

I delete the unused declarations and leave everything else alone. I don't rewrite the handlers, because the goal is purely cleanup. Reading a static final int has no side effect, and any class initialisation it might trigger has probably already run, since the fragment instance exists. So removing the reads should not change behaviour. I still need to confirm that nothing later in each branch reads these names. That includes the truncated tails of the branches.

There is nothing new to test. The existing click and callback behaviour should stay as it is, and the project should compile cleanly.